The copy actions (copying a directory, copying a file) still get their source and target through the general resource lookup, even though both ends are always plain files on disk. They should ask directly for a file on disk at a path, so the copy code stays simple and a missing path fails clearly.

Today, for each file entry it walks, CopyDirectory asks ResourceFactory.getInstance().getResource for two things. The source comes from the entry's absolute path, and the target from the destination path joined to the entry name with ZGUtil.FILE_SEPARATOR_AS_STRING. It then sets resourceFlag on both and calls writeFrom on the target with the source's stream. CopyFile does the same, except that it sets resourceFlag only on the target. The general factory probably resolves paths to more than one kind of resource, but both ends here are always files. A small singleton factory whose createFileResource returns a FileResource keeps the copy actions tied only to files. It throws ResourceException when the path is null or empty, and CopyDirectory already imports ResourceException.

Only the factory call changes. The resourceFlag handling, writeFrom, and the use of getWrittenPath to build writtenFile stay as they are. Both paths here are never empty, so the new check should not fire in normal runs. CopyFile gets the same switch. I still need to check other callers of ResourceFactory before deciding what happens to it. A test should copy a directory tree and check the contents and written paths. It should also hold a target open while resourceFlag is set and check that the write lands beside it as the path with ".1" appended.